The chat activity test, in the friends-apply step, clicks the agree button by the text of the `view_agree` string. That text no longer matches the label the friends-apply row actually shows, so the step fails to find the button. The test should click the real agree label again, so the friend-request acceptance flow stays covered.

The friends-apply step in `ChatActivityTest` finds Bob's row by "Bob" and "hello", clicks an element whose text is `activity.getString(R.string.view_agree)`, confirms through `okInDialog()`, and then waits until Bob turns up in the friends list from `ContactsNetworkDataSource`. The click finds its target only by matching text. The row's agree control probably shows the `view_agree_button` resource now, and that string differs from `view_agree`, so the lookup misses and every step after it fails.

The smallest fix is to point the click at `R.string.view_agree_button` and leave the rest unchanged. The dialog confirmation and the friends-list wait need no edits, and neither does the later check that the row displays `view_apply_state_agree`. Matching on the same resource the layout uses keeps the test following real label changes. It would still be worth checking whether any other test or screen looks up the agree button through the old string.